The profile tab configurator holds its fragment in a local variable named `this_`, which tells a reader nothing about what it holds. The same vague naming runs through the neighbouring profile and search listeners and callbacks. I want these locals given meaningful names so the tab setup code is easier to read and maintain, with no change in behaviour.

In `onConfigureTab`, `this.profileFragment` is copied into a local `this_` and null-checked with `Objects.requireNonNull`. Each case of the switch on `position` then calls `this_.requireContext()`, picks an icon resource and sets a content description. Cases 0 through 3 map to clips, liked, saved and drafts. The name `this_` reads like the receiver of the configurator itself, not the `ProfileFragment`, so I'm renaming it to `fragment`. I'm keeping the local and the null check rather than calling `this.profileFragment` directly in every case, so the fail-fast check happens once, before the switch, exactly as it does today.

This is a rename only. The positions, icons, content descriptions and the `requireContext` calls that throw on a detached fragment all stay as they are. The same cleanup goes into the related classes: `this_`, `obj`, `strArr`, `livedata`, and magic numbers like the 0 Toast duration and the 8 visibility become named values. No new test is needed. The existing tab setup should give the same content description and icon for each position, and a compile check confirms that no references were missed.